The settings and profile screen of the "my work" fragment uses local names that hide what they hold. The upgrade red-dot view is called mUpdataViewRedDot, a misspelling. The sound-effect switch is called menuSwitch. The three intents that open the copyright notice, privacy policy and terms of use pages are called intent, intent1 and intent2. This makes the click handler and the settings popup harder to read and review. I want these names to say what each thing is, with no change in behaviour, matching the similar naming cleanup going on in the sibling fragments.

Right now the fragment keeps a field mUpdataViewRedDot. It is looked up from R.id.my_work_upgrade_app_view and passed to checkAppVersion in two places: once when the view is set up, and again in onHiddenChanged whenever the fragment becomes visible. "Updata" is a typo, and the view is the red dot that signals an app upgrade. The name should say that. I'll rename it to mUpgradeRedDot, which follows the layout id, and update both call sites together. The comment above the onHiddenChanged check stays true as written.

In the settings popup there are two Switch locals. One is vibratorSwitch, which is clear. The other is menuSwitch, bound to R.id.menu_switch. Its listener and the comments around it are entirely about sound: it reads getOpen_play_sound and the comment talks about isPlaySound. The "menu" name probably comes from the layout id. I'd rather not rename the resource id, because that would touch the XML and maybe other lookups I'd have to check. So I'll rename only the Java local to soundSwitch and leave the id R.id.menu_switch alone. The comment about isPlaySound being set to the opposite of the switch state stays where it is. Nothing about the sound-off ordering changes, since only the variable name moves.

In onClick, three case branches each build an Intent to WebViewActivity with a "url" extra. They are named intent, intent1 and intent2, but each is tied to one page. I'll name them copyrightIntent, privacyIntent and termsIntent, matching the case ids copyright_notice_layout, privacy_notice_layout and Use_item_notice_layout. These are all declared inside a single switch body, so they share one scope. That is why they needed different names in the first place, and the new names are still distinct, so there's no redeclaration clash. The URLs, the extra key and each startActivity call stay exactly as they are.

I considered going further. I could pull the three intent blocks into a helper that takes a URL. I could also rename menu_switch in the layout. Both are reasonable, but they widen the change beyond naming. A helper would also change the structure of the click handler that reviewers compare against. Keeping this to a pure rename makes it easy to check line by line. The same approach is being applied to ThemeTravelFragment and ThemeSoccerFragment, where pageBean becomes travelBean and soccerBean, and to LibraryFragment, where cat_id becomes categoryId and the vague t and todayMillisTime get descriptive names. Those edits are separate, and I'm not relying on them here.

The main risk is a missed reference. I need to search the file for any remaining use of mUpdataViewRedDot or menuSwitch. mUpdataViewRedDot is a private field, so no other class can see it. menuSwitch and the intent variables are locals. If the fragment's fields are accessed by reflection or by name anywhere, that still needs a look, but it's unlikely for a private view field.

No behaviour changes, so there's no new test logic to write. A compile is the main check. If there's a UI test around settings, it should still show the red dot when the version flag calls for it after unhiding the fragment. It should also still toggle sound through the switch and open the right page from each of the three notice rows.